Destination code gets its result-returning navigator from several scattered in-house helpers. The profile-related hype-up destination uses a local `app.ui.util2` helper. All destinations should take result back-navigators (and result recipients) from the Compose Destinations scope API, so there is one consistent source.

In this sealed `ProfileRelatedDestination`, the skin-profile hype-up object builds its navigator with `rememberResultNavigator(this, e9.a_2.b)` imported from `app.ui.util2` and hands it to `SkinProfileHypeUpRoute`. Other destinations reach the same idea through `app.navigation.back`, `app.navigation.results`, `app.screens` and similar packages. The problem is this duplication, not a broken behaviour. I want every destination on `com.ramcosta.composedestinations.scope.resultBackNavigator`, called with the same scope receiver and the same nav type (`e9.a_2.b` here). The call shape stays identical, so only the import and the function name change. The other destination files move in step. Those include the profile section, payment card form and options, and the review and return screens, along with the `resultRecipient` and `encodeForRoute` imports.

One caveat is that I still need to check that the library function's signature accepts `Mh.b_2<Unit>` as its scope. I also need to check that it remembers the navigator across recompositions the way the old helper probably did. Once nothing imports the old helpers, they can likely be deleted. A test should confirm that the hype-up route still sends its result back to the calling screen through the new navigator.